Commands dispatched from more than one thread can run into the form at the same time, and the lock can end up released by a thread that never took it. Also, asking for an unsupported form type drops the current form but keeps the old type, so asking again for that old type leaves no form at all. Both should behave correctly.

Right now `dispatch` takes `lock` only when `busyCount == 0` and releases it only when the count returns to zero. `busyCount` is shared, not per-thread. So while one thread is inside `form.dispatchCommand`, a second thread sees a non-zero count, skips locking, and runs concurrently. Whichever thread brings the count back to zero then calls `unlock`, even if it never held the lock. The counter was only there to let nested dispatch avoid a second lock. A reentrant lock already handles that, so I'll lock and unlock on every call and keep `busyCount` purely as a depth count, now only changed under the lock. I still need to confirm that `lock` is declared as a ReentrantLock.

In the form-type switch, a change of type first nulls `form`. For a type other than 1 or 2, it then unlocks and returns false, but `formType` keeps the previous value. A later request for that previous type matches `formType`, so no handler is built and `form` stays null, and the next dispatch probably fails. Setting `formType` to 0 on that path fixes this. Tests should cover nested dispatch completing, two threads dispatching one after the other, and an unsupported type followed by the old type giving a non-null form.